Connecting to a saved FTP server from the server list does not hand a usable session to the explorer. The listener still uses the old FTP client type and stores the session in a field ActivityMain no longer uses for it. Once connected, the explorer should open with the session the activity keeps open and closes when the activity is destroyed.

Today FtpConnectListener.onConnected takes an unclearly named client type, `c`. The ConnectCallback interface now declares org.apache.commons.net.ftp.FTPClient, so the listener has to match that signature or it no longer implements the callback. When the client is non-null, it stores the session on the activity as ftpSession before it builds FragmentFtpExplorer. But FtpSession now documents that ActivityMain keeps the open session as backgroundTask and closes its client on destroy. Writing to ftpSession would probably leave the explorer reading a stale or empty slot, and the client would not be closed when the activity goes away.

So I switch the parameter to FTPClient and assign the session to activity.backgroundTask. The null check stays, so a failed connect or login still opens nothing. The session must be in place before the explorer is created. TaskStarter now builds LoadDirectoryTask from the session and not the activity, so a missing session would break the listing. ResultStorer, the forwarder, TaskStarter and DeferredIntentLauncher already use the new FTPClient import. Whether any code still reads ftpSession needs a look. A test should check that after a successful connect, backgroundTask holds this session and the explorer is shown. After a failed connect, nothing should be shown.